The older-program demo-mode tests never check the help button on a screen's title bar. If the About screen's help button stops opening the About help page, nothing catches it. The suite needs a test that guards this behaviour.

OlderDemoModeTest drives the older UI through demo mode with helpers like startDemoMode, click and drive.waitFor, and it checks things such as the sync log count. Context help is not tested yet. The About screen is easy to reach from demo mode: click AboutButton, then wait for AboutViewActivity by its UiTools.ABOUT_LABEL_KEY_INFORMATION label. From there, clicking ContextHelpButton should open ContextHelpViewActivity, which I expect to be titled "Help", and it should load the page for that screen into contextHelpWebView.

I check the URL rather than the page text, because Robolectric's WebView does not render asset HTML. shadowOf(page).getLastLoadedUrl() is the reliable signal, and the expected value is file:///android_asset/about_help.htm. That asserts the screen-to-page mapping exactly, not just that some help activity appeared. I still need to confirm that about_help.htm is the right asset name. The test only needs imports for Shadows.shadowOf and WebView, and no production code changes.